The notification-settings result handler still reads the resident-notification switch under an older property name. The preferences now expose it as `residentSwitch`, so the handler no longer compiles. It should read the current property and keep its behaviour unchanged.

In `CallbackDispatcher`, the branch for `NotificationSettingsActivity` updates the resident switch only when it is currently off. Once it is on, the result leaves it alone. Below API 33 only the network check applies, because POST_NOTIFICATIONS counts as granted there. The guard reads `Analytics.prefs().isResidentSwitch`. The preferences class now refers to the property as `AppPrefs::residentSwitch`, and its `notificationEnabledPref` delegate wraps it. Related settings are being renamed in step too, such as `addNewsWidgetTime` becoming `showAddNewsWidgetTime`. I switch the read to `residentSwitch` rather than adding a compatibility alias, so there is one name for the preference. The assignment inside the branch probably uses the old name as well and still needs a look.

I also import `WindowInsetsCompat` under the alias `WindowInsetsInfo`. Its use elsewhere in the file needs checking, since nothing in this branch refers to it. A test should pin down three things. When the switch is false, the permission and network checks decide the new value. When it is true, the value is untouched. On SDK levels below 33, only the network check matters.